ValueInputWidget always holds its text to a single line, so it cannot serve for free-text entries such as remarks, where users type longer notes and need to see all of it. Callers need a way to ask for a field that grows over several lines, while every existing single-line use stays as it is.

Today ValueInputWidget passes maxLines = 1 to its text field with no way for a caller to change it. A remark typed into it stays on one line, and the user cannot read back what they wrote. Other screens probably want this widget for remark fields, much as sibling widgets are gaining extra parameters for new callers. I'll add a Boolean that defaults to false and put it before the trailing onValueChange lambda, so trailing-lambda calls keep working. When it is true, maxLines becomes Int.MAX_VALUE and the field grows with its content. When it is false, the field still gets exactly 1, so current callers behave the same.

I'm not turning it into a maxLines Int parameter. The widget's style is simple flags, and callers only need to pick single-line or remark. The keyboard type is left alone. A test should render the widget with the flag on, enter text that wraps, and check that the field grows taller. It should also check that with the default the text stays on one line.